The payments tests sign in with their own hand-rolled SDK reset and a partial app start-up. That reset misses some of the SDK's singletons and skips App.initApp, setting App's context and instance by reflection instead. The other UI test helpers reset the SDK in their own ways too. As a result, payment tests can pick up state left by earlier tests, or run on an app that is only half started. The payments tests should begin from the same clean, fully started SDK as the rest of the suite, whatever order tests run in.

Today PaymentsSession.signIn walks a fixed list of classes and nulls every static, non-final field whose type is the class itself. It then starts the stub server. After that it writes App's context and instance fields directly instead of calling initApp, with a comment saying analytics and push set-up belong to the start-up job. The type check is fragile. A holder typed differently from its class, such as App's instance field, which is later set to an Application, is probably skipped by that loop. UserStore and AuthStore are not in its list at all. MachineTestSupport and HelpAreaSupport each carry their own, different singleton lists, so no two helpers agree on what "fresh" means.

The shared reset already exists as SdkTestSupport.freshSdk, but it is package-private. I'll make it and the class public. I'll also fold in the extra holders the other helpers cleared: OfferManager, CheckoutResult and the MoEngage push singletons. Before anything is dropped, it will idle the main looper, so work queued by an earlier test's screens runs while that test's SDK is still in place, not against nulled singletons. Then signIn just calls freshSdk and does a real App.getInstance().initApp(app). Because the push singletons are now cleared, the full start-up, analytics and push included, should be fine to run each time. That gives a real app state instead of a hand-set one.

The other helpers switch to freshSdk as well. HelpAreaSupport also drops its manual shell ActivityInfo theme registration, and the UI tests drop their setTheme calls. Whether the activity still gets its theme without those needs a look. A test should pin down that payment tests pass when run after UI tests in the same process, and that signIn leaves App initialised with the signed-in user and token.